The view holders bind their views through ids from an R.ViewIds class, not the standard R.id resource ids. The rasifal row and the other list holders need to bind against the regular R.id ids. That keeps them consistent and in step with the layout ids.

RasifalHolder imports com.elridor.app.R.ViewIds and annotates ivImage, tTitle and mainView with @Bind(ViewIds.…). The ButterKnife binder for this class, RasifalHolder$$ViewBinder, uses com.elridor.app.R.ViewIds constants as well. SiteHolder and ProgramsHolder use the same ViewIds import. ParichayaHolder, OrganizationItemHolder, NotificationHolder, OrgCommentsHolder, NewsHolder and MinorityHolder write R.ViewIds directly. I want every one of them on R.id, the normal Android id class, so the lookups go through the ids the layouts declare.

Here I import com.elridor.app.R and use R.id.iv_rasifal_image, R.id.tv_rasifal_title and R.id.main_view. The field names stay the same, including tTitle, because the binder calls them by those names. The binder's findRequiredView and castView calls must change to R.id at the same time as the holder, or the two disagree. Other places that may still use ViewIds need a look. A test should inflate the rasifal row and check that all three fields are non-null after binding.